The push notification handler calls the messaging and notification libraries through single-letter methods such as p1().d(), o1(), u(), t(), N() and c(). Nobody can tell from reading it which field is the title, body or image, or which builder option is set. These names are also not the ones the libraries document, so they are fragile and hard to review. The handler should use the libraries' documented method names. Notifications must look and behave exactly as they do today: same title, text, colour, icons, picture or text style, sound, tap action, auto-dismiss and random id.

Today onMessageReceived reads a title, a body and an optional image address through remoteMessage.p1() and its a(), b() and d() accessors, and it reads the launch target through o1(). It then builds the notification with a run of one-letter builder calls and finishes with c(). From the surrounding context I can work out the meaning: the image value goes into a URL download, o1() is checked with containsKey("activityToLaunch"), and setLargeIcon, setSound and setStyle sit among the short calls. Still, the opaque names hide what each call does. They also tie the source to names the libraries do not promise to keep.

The fix is to call the documented API names. On RemoteMessage that means getNotification() with getTitle(), getBody() and getImageUrl(), and getData() for the payload map. On NotificationCompat.Builder it means setContentTitle, setContentText, setColor, setSmallIcon, setAutoCancel, setContentIntent and build(). The styles become BigPictureStyle.bigPicture plus bigLargeIcon, and BigTextStyle.bigText. I match each short call to its documented counterpart by its argument and its place in the chain. A colour resource goes to setColor, the drawable marked "Small Icon" goes to setSmallIcon, the boolean goes to setAutoCancel, and the pending intent goes to setContentIntent.

I could leave the calls alone and add comments naming each one, or wrap them in small helpers. Both choices keep the fragile names in the source and add another layer to maintain. Calling the real methods directly is shorter and reads the way the library documentation does. It also matches the same cleanup in the mobile verification screen, where the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

One detail needs care. bigLargeIcon(null) is probably ambiguous once the real method name is used, because the style very likely has more than one overload. So I cast the argument as (Bitmap) null to keep the current meaning, which is to hide the large icon when the picture is expanded. That cast also needs an import of android.graphics.Bitmap if the file lacks one. The rest of the flow keeps its logic. The image is still downloaded on this thread before building. The "http" prefix check still picks between the ACTION_VIEW path and the EPFOMainActivity path. The notify id is still new SecureRandom().nextInt(10999) + 1000. Everything still runs inside the same try/catch. A message without a notification part still goes to that catch, just as it does now. Changing that is a separate question from this rename.

Other files in the project probably use the same short-name pattern, and they should be converted the same way so the naming is consistent. I still need to check whether any build settings depend on the old names.

A test should post a message with a title, a body and an activityToLaunch value. It should then check that the shown notification has that title and text, the red accent colour, the notification small icon, auto-cancel set, and a content intent. It should also check that the id falls between 1000 and 11998. A second case with a reachable image should give a BigPictureStyle notification with a large icon, and a case without an image should give BigTextStyle with the body as its big text.